Values read from composition locals and state holders are wrapped in explicit casts to types the call already returns, for example (Resources), (NowPlaying2) and (Boolean). The casts clutter the code and hide what is really being read. They should go wherever the type is already known, with behaviour unchanged, so the screens read clearly and are easier to maintain.

In RecentsScreens, the string helper casts the result of consuming LocalResources to Resources before calling getString. playbackState casts PlayerController.nowPlaying.getValue() to NowPlaying2 and PlaybackController.playingState.getValue() to Boolean before using it in the isCurrent && ... expression. If these locals and flows are declared with their concrete type parameters, the casts add nothing. I am assuming they are, and I still need to confirm it for every site. Where a getter returns Object, dropping the cast would break compilation, so I keep those. The RadioLazyContent reads of suggestions and crossfadeState, for instance, keep their casts.

The approach is to remove only casts that are redundant and leave the logic exactly as it is. The unused impl.consume(configuration) call stays, because its comment says it subscribes the caller to configuration changes. In playbackState, the unboxing of playingState still happens implicitly inside the && expression, so a null value would still throw as it does now. The same cleanup applies to the other composable files that read locals and flows. The build is the real check. Existing tests of playbackState, such as a matching context URI for an album and an episode URI for an episode, should pass unchanged.